ColorRank builds its shared rank table lazily, and the first use from several threads can go wrong. One thread may see the table before it holds all fourteen color entries. Then it looks up a rank that is not there yet, or reads a HashMap that is still being built. This is rare and hard to reproduce, but a sheet can sort or compare colors wrongly with no error at all. Any thread that sees the table at all should see it complete. Lookups after setup should stay as cheap as they are now.

Today the method uses double-checked locking on rankTable, with rankLock as the monitor. The problem is that it assigns the fresh HashMap to the static field first and fills it afterward. A second thread can pass the outer null check without taking the lock and see a non-null rankTable that is still empty or only partly filled. The field is not volatile. So even the order of the puts against the publication is not guaranteed for that reader, and it could see a HashMap whose internal state is torn. Either way, a rank lookup can come back missing for a color that ought to have one.

My fix does two things together. First, I build the map in a local variable, put all fourteen mappings into it, and only then assign it to rankTable. Second, I mark rankTable volatile, so the write that publishes the map happens-before any read that sees it as non-null. Either fix alone is not enough. Filling a local without volatile still lets the reference escape early, and volatile without the local still exposes a half-filled map. I keep the lock and the double check, because the code is already built that way and the fast path stays a single volatile read. Another option is to build the table in a static initializer or a holder class. That would be simpler, but it changes when the table is created and would mean restructuring the method, so I am not doing it here. The map is never changed after it is published, so a plain HashMap is fine once it is safely published.

Nothing else in the class has to change. The mapping values stay exactly the same. A useful test starts many threads that all make their first call into the ranking path at once. Each thread should get the expected rank for every one of the fourteen keys, never null.